Add test coverage for the members screen's own tab. A member who has been looking at the other-members list should be able to tap their own tab and see their own profile card reload, with the list hidden. Right now no test checks this path.

The existing member-user test signs in as "joseph" and checks that the other-members list holds two rows, with "Br. Paul Xavier" first. It opens a detail and comes back, then confirms the list recycler is visible again. It stops there. The members screen has two tabs: the own tab shows the logged-in member's profile and the other tab lists other members. Which tab shows and what it loads depends on the stored user key, the navigation arguments and the app's package name, so going back to the own tab after the list is easy to break and nothing currently pins it down.

I am extending this test rather than writing a new one, because the state that matters is reached only after this sequence. After returning from the detail, the test clicks R.id.ownProvince. It waits until memberName reads "Br. Joseph Mary", then asserts that otherMemberListRecycler is GONE and roleName reads "Superior". That proves the card reloaded with the right member and the list is hidden. Because the test now covers more, its name changes to say that the own tab reloads the card.